The update-check code in UpdateHelper names every local Android Message it builds "messagemy", an unclear name repeated across the empty-response, new-version, no-new-version, JSON-error and network-error paths. It reads like a typo and makes the handler-signalling code harder to scan. The wanted outcome is plain, conventional naming for these locals. It must be a pure readability cleanup with no change to which flags are sent, the obj payloads, or the flow of the check.

Right now every branch of the version check builds a fresh Message, sets its what field, and sends it through handler_alert. FLAG_HIDEDIALOG goes out when HttpUtil.executeHttpGet returns null or an empty string, and again when a JSONException is caught. FLAG_YESNEWVERSION goes out with a null obj. FLAG_NONEWVERSION carries a string built from R.string.Update_NoUpdateMessage and curVersion. FLAG_NETWORKERR goes out in the outer else. All of these locals are called "messagemy". The meaning of that name is unclear, and it gets in the way of reading the code.

I plan to rename each of them to "message". Each declaration sits in its own block: the early-return if, the if/else branches inside the try, the catch, and the outer else. So the same name can be reused in every branch without any shadowing or redeclaration conflict. I considered pulling the repeated construct-and-send steps into a small helper that takes a flag and an optional obj. That would be a behavioural refactor touching more surface than the readability problem calls for, so I am keeping this to a rename. I also need to check that "message" does not collide with a field or parameter of that name in the enclosing method or anonymous Runnable. If it is a field, the local would shadow it, which is legal but confusing; if it is a parameter or local of the enclosing method, the declaration in the outer else would not compile.

Nothing outside these blocks refers to these locals, so no other file needs to change. Behaviour should be identical. If there are tests around the update flow, they should still show that each path sends exactly one message with the same what value and obj as before, including the formatted no-update text.